In the poem text analysis routine, the local counter for full-width commas is named `count2`. The name says nothing about what it counts, and it sits right next to `count`. Give it a descriptive name so readers can tell the counters apart. Behaviour must not change.

The routine walks each character of the text and keeps several running values. `count` goes up for every recognised punctuation mark. `tmp` tracks the length of the current run. `count2` goes up only when the mark is the full-width comma "，", and only at that point are `maxNum` and `minNum` sampled. The method returns an array of length, count, count2, maxNum and minNum. A reader has to trace the branch to learn that `count2` means comma count, and it is easy to mix up with `count`. I'll rename it to `commaCount`, which matches the condition guarding the increment.

This is a pure local rename. The declaration, the increment and the returned array all change together, and the array stays in the same position, so callers indexing into it are unaffected. Adding a named result type would be clearer still, but it would touch callers, so I'm not doing it here. Existing tests on the returned array should pass unchanged. A useful extra test is text with mixed punctuation, checking that index 2 counts only full-width commas.